Mapping lookups can fail intermittently when one thread calls resetMappingCache while others are mapping strings: a lookup can come back empty and the call then breaks. Separately, a SubString whose start index is past the end of the input throws instead of being clamped like the other bounds.

In modeMapping I check mc.containsKey(mappingFileName) and then call get as a separate step, on a plain map with no lock. If the cache is cleared between the two calls, props ends up null even though the key looked present. The resetCache flag is also not volatile, so other threads may never see a reset. My fix is to make the flag volatile, do a single get inside synchronized (mc), and treat a null result as a miss that reads the file and registers it through specifyMapping. I still need to check that specifyMapping and the clearing in getMappingCache lock the same map. Switching the field to ConcurrentHashMap would touch more code. Two threads that miss at the same moment may both read the file, which is harmless.

In modeSubString, a negative start and an oversized end are already clamped, but a start beyond workString.length() reaches substring and throws. I clamp it to the length too. A test should check that a start past the end does not throw, that normal ranges are unchanged, and that lookups run alongside repeated resets never see a missing mapping.